The drag handler for the heating-element visualization, and the preview toggle action, reach their Compose state through small getter and setter helpers such as getWidth, getCurrentValue, setCurrentValue, getToggle and setToggle. These indirections obscure simple state access. The handlers should read and write their state objects directly, with the same behaviour.

Today `invoke` divides the pointer x position by `getWidth(widthState)`. It compares the computed level against `getCurrentValue(currentValueState)` and stores it with `setCurrentValue`. `PreviewToggleAction` does the same through `getToggle` and `setToggle`. Each helper appears to wrap a single property access. Since `widthState` exposes `floatValue` and `currentValueState` and `toggleState` expose `value`, I can read `widthState.floatValue` and read and assign `.value` directly. Whether those helpers do anything beyond plain access still needs a look before I drop them here. If they become unused, they can probably go, after a check of other callers.

Behaviour should stay the same. A zero width still yields Infinity or NaN, and the existing clamp still maps that to a valid index. Truncation still gives index 2 for x = 150 of width 200. The store still happens before the haptic tick and `onDrag`, so a repeat event at the same level is skipped. The toggle still reads and writes in two steps. Tests should pin the drag-to-level mapping, a single haptic and callback per level change, and the flip on each toggle call.